Button widths on the booking-successful screen are computed with a UiHelper method name that differs from what other screens call for the same layout arithmetic (ClubFoodOrderMealDetail calls a differently named helper). The project is settling on one shared name for this width helper across activities. This screen should use that shared name, so its Home and My Booking buttons keep compiling and sizing the same way as the rest of the app.

HomeServiceBookingSuccessful sizes its two bottom buttons, Home and My Booking, with UiHelper.columnWidth(this.padding, 3, LiveEasyUtil.screenWidth, 2) and height btnH. My Booking sits RIGHT_OF id 5001 and both align to the parent bottom. Across the project, helper calls are being brought onto single names. ClubFoodOrderMealDetail is moving from computeSplitWidth to computeQuotient with the same argument shape, and HandoverReservation is moving from AppUtils/LogBuilder to LiveEasyUtil/UiHelper. columnWidth here is one more alias to fold into that naming.

I switch both LayoutParams constructions to UiHelper.computeQuotient and keep the arguments exactly as they are. The padding, the 3, the screen width and the 2 all stay, so the button widths should not change, provided computeQuotient does the same arithmetic columnWidth did. I still need to check that in UiHelper, and check whether any other caller of columnWidth is left. I use the consolidated name rather than leaving an alias in place, because keeping one would bring back the drift this work is removing. A quick check should confirm that the two buttons keep equal widths and stay side by side at the bottom.